The riding service's bind stub exists only in RideTest's setup, so any other test that builds a RentScreen and reaches a ride has nothing to bind when the screen binds ForegroundRentService. Every test using RentScreen should get the riding service automatically, the same way Android would create it, instead of each test copying the wiring.

Right now RentScreen sets up the activity, proxies the map to record listeners, and answers the location permission. It does nothing about ForegroundRentService. RideTest works around this: after constructing the screen, it builds the service with Robolectric.buildService, creates it, and registers its onBind result with the shadow application for the service's ComponentName. Other RentFragment tests that start a ride would have to copy that. Probably they simply lack it and fail or skip the ride path when the fragment binds.

I'll move that registration into RentScreen's init, after the map proxy and before the permission answer. That way it is in place before anything triggered by granting location could run. A binding only matters during a ride, so registering it for every screen is harmless. RideTest then drops its copy and its ComponentName import. A test should pin down that a ride started from a plain RentScreen connects to the service without extra per-test setup, and RideTest should still pass unchanged otherwise.